The material shop screen no longer builds. It still refers to helper, model, API and callback classes under old package paths that the app has moved into the shared core package. It also calls Fragment, RecyclerView, Retrofit and Picasso methods through short, unclear names that the current libraries do not provide. The shop should compile against the current AndroidX, Retrofit and Picasso APIs and the relocated core classes. Catalog listing, premium filtering, topic bar, ads, back handling and the "My materials" flow must behave as before, so the shop opens and works again.

Right now `ShopFragment` imports `ApiService`, `DialogHelper`, `ShopConfig`, the ad and catalog models, `EditorCallback`, `StickerItem` and the utility classes from `app.editor.blur.*` paths. Those classes now live under `core.photo.app` (api, helper, model, store.item, utils). The sibling fragments `DownloadedMaterialFragment` and `PreviewFragment` are being moved to the same paths, and `AppController` now fills `AppData.assetCatalog` and `AppData.shopConfig` at startup. On top of that, the fragment talks to the framework through names whose meaning is unclear: `q()`, `x()`, `K()`, `b(int)`, `h0()`, `p().a()`, transaction `d`/`b`, `x.c(...)`, `topicList.a(...)`, `topicList.c(i)`, `materialAdapter.c(...)`, the lifecycle overrides `c(Bundle)` and `l0()`, a Retrofit callback type `l.d_2` with two `a` overloads, and Picasso through `t.a(...)`. None of these resolve, so the class cannot compile.

The cause is plain. The project moved to real AndroidX, Retrofit 2 and Picasso, and its shared code went into the core package. This file was not brought along. I will not add shims that keep the short names alive. The sibling fragments are being rewritten to the standard API names, and this one should read the same way. So I map each call to its real counterpart. The activity accessor becomes `getActivity()` and the context accessor `getContext()`; the resources accessor becomes `getResources()` and the string lookup `getString`. The visibility check becomes `isVisible()` and the manager call `getSupportFragmentManager().beginTransaction()` with `remove` and `commitAllowingStateLoss`. Nested scrolling goes through `ViewCompat.setNestedScrollingEnabled`, decorations through `addItemDecoration` and holders through `findViewHolderForAdapterPosition`. Item refresh becomes `notifyItemChanged`, the lifecycle overrides become `onCreate` and `onDestroyView`, and the layout manager's override becomes `canScrollVertically`. Image loading uses `Picasso.with(...).load(...).into(...)`, and the ad request becomes `ApiService.fetchAds` with a `Callback<AdResponse>` whose `onResponse` reads `response.body()`.

For the transaction commit I use `commitAllowingStateLoss`, matching what `PreviewFragment` and `DownloadedMaterialFragment` use for the same remove-self pattern. That keeps back handling consistent across the three screens. `hostActivity` changes type to `FragmentActivity`, and so does the static `getHostActivity` accessor. Anything that calls that accessor probably needs a look to confirm it still compiles.

Some members changed name in the core package. The catalog is now `AppData.assetCatalog`, with `getItems()` and `getTopicNames()` in place of `getMaterials()` and `getTopics()`. The material callback is `onStickerSelected`. The dp conversion and keyboard hiding have swapped homes: `dpToPx` is on `DimenUtils` and `hideKeyboard` on `FileUtils`. I need to check those signatures in core before relying on them.

Behaviour must stay put. `getPremiumMaterials` still filters on type 2, and both list getters return an empty list when the catalog or its items are null. The topic set is still a `LinkedHashSet` starting empty, so its order sets the bar order and a missing catalog gives no topics. `handleBack` still removes the shop when the preview fragment is null or not visible, and otherwise shows the purchase dialog. The ad failure callback stays empty, and the ad request is still skipped when `shopConfig` or its ads key is missing. The no-data panel height stays screen height minus 52×3 dp. The cover height stays 9/16 of the width minus padding, truncated to int. `refreshItem` still does nothing before the adapter exists.

The first test is simply that the module compiles. Beyond that, a test should pin down these: the premium list holds only type-2 items; both list getters return empty lists for a null catalog; back removes the fragment when no visible preview exists; topic order follows `getTopicNames()` order; `refreshItem` is safe with a null adapter. An instrumented check that the ad card loads both images and sizes the cover at 16:9 would also help.